HuiLvConversionXinActivity still imports its status-bar helper, bar-hide flag and collection utilities from packages that the rest of the app no longer uses. The activity should build against the same status-bar library and the standard Kotlin collections as its sibling screens, keeping its hidden-bar, fits-system-windows setup unchanged.

Right now the activity imports StatusBarHelper and BarFlags from the ee package and CollectionsKt from ph. In onCreate, before super.onCreate, it calls StatusBarHelper.with(this).hideBar(BarFlags.FLAG_HIDE_BAR).fitsSystemWindows(true).init(). Other screens, such as ChineseToPinyinActivity, use statusbar.StatusBarHelper with the flag now taken from com.gyf.immersionbar.BarHide, and CollectionsKt now comes from kotlin.collections. Once the older packages go away, this file probably stops compiling. So I point the imports at the same places and change the flag reference to BarHide.FLAG_HIDE_BAR. The call chain and its position before super.onCreate stay as they are.

I could add a local wrapper, but that would just be a third way of doing it. Matching the siblings is simpler. The CollectionsKt call sites need a quick look to confirm that the kotlin.collections versions have the same signatures. The remaining activities still need a check for leftover ee or ph imports. A test should confirm that the screen opens with the bar hidden and the content fitting the system windows.